In AccountBindDialog, parseBindStatus holds the parsed bind-status response in a local variable named bTag. The name says nothing about what the object is, so anyone reading the gift and binding checks for Google, Facebook, Twitter and VK has to trace back to JsonParser.parseScore to work out what is being tested. Please give this local a name that says it is the account's bind status. Behaviour must stay exactly the same. The goal is only to make the binding logic easier to read and maintain.

Today parseBindStatus calls JsonParser.parseScore on the raw result and keeps the returned Score in a local called bTag. It checks that the object and its getStats() are non-null. It then reads getGg(), getFb(), getTt() and getVk() in turn. When a value equals 1, it sets the matching gift image to the "unprotectedwhippingimg" drawable and sets the matching bound flag. The Google and VK branches also make extra calls, and so does Facebook. The name bTag is unclear and hides that the object is the per-platform bind status. That is the whole problem.

I'm renaming the local to bindStatus, which matches the method name. I'm leaving the Score type alone. It is referenced by its fully qualified name, and renaming or re-importing it would reach into other code for no gain here. I also thought about pulling getStats() into its own local to avoid calling it repeatedly. I'm not doing that in this step, because it changes the shape of the code beyond a rename and a pure rename is easier to review. The variable is scoped to the try block. No field or parameter uses that name, so there is no shadowing risk, and nothing outside the method is affected.

The work is just replacing every use of the old name inside the method: the declaration, the null check, and the four platform conditions. The @SuppressWarnings annotation, the catch handling and the else branches all stay as they are. A test can't observe a local rename. Existing behaviour checks should pass unchanged: a response with gg, fb, tt or vk equal to 1 sets the matching bound flag, and a null result or null stats touches nothing. Compiling the project is the main confirmation.